The BLE scan in the bracelet scanner does not honour the timeout passed to startScan. Once a scan starts, it keeps running until something explicitly calls stopScan, which drains the battery and leaves the scanning flag set. The scan should end on its own when the timeout elapses, and an explicit stop before then should still work cleanly.

Right now startScan on ScanCallback takes timeoutInMS. When the adapter accepts the scan, it only sets m_isScanning to true. Nothing ever acts on the timeout, so the LE scan keeps going until a caller invokes stopScan. stopScan calls m_BTA.stopLeScan(this), ignores adapter errors, and is meant to be safe even when no scan is running. That makes it the natural thing to run when the timeout expires.

I'll keep a Handler bound to the main looper and a single Runnable field that calls stopScan. After a successful start, I post that Runnable with timeoutInMS as the delay. Reusing one Runnable instance lets stopScan remove any pending timeout first. An early manual stop then can't leave a stale timer behind, where it could kill a later scan early. Using the main looper avoids depending on whichever thread called startScan having a Looper. The timer is only posted when ret is true, so a failed start leaves nothing pending. Both methods are synchronized, so the timeout path takes the same lock as a manual stop. A test should check three things: the scan stops after the timeout, an early stopScan cancels the pending stop, and a restart after a stop is not cut short by the old timer.